The dialog that asks what to do about an existing output file puts every answer on a single row of buttons: the one-time choices next to the "... all" variants. With all of them side by side, the dialog gets wide enough that it can run off the screen, and some buttons become hard or impossible to reach. The question should fit on the screen. The answers that apply to all remaining files should sit on their own row below the one-time answers. The first one-time answer should stay the default. Closing the dialog should still count as no choice.

Today the overwrite question in Dialogs goes through JOptionPane.showOptionDialog. The `labels` list becomes the options array, and options[0] is the initial value. That lays every label out in one horizontal button row. I can't wrap the row through showOptionDialog, so I'll build the JOptionPane myself. I'll give it a single option component, a JPanel with GridLayout(0, 1), holding one row for the one-time answers and a second row for the bulk ones. The second row is added only when it has buttons. I sort buttons by the matching entry in `actions`: a name ending in "_ALL" goes to the second row. This probably relies on the enum naming staying consistent, so I'll check it against the action enum.

Since I supply my own buttons, JOptionPane no longer maps a click to a return index. Each button's ActionListener calls pane.setValue(index) with its position in `labels`. The caller keeps receiving the same index it used to get, and the existing mapping through `actions` stays untouched. setValue on the pane closes the dialog that createDialog builds. If the user closes the window instead, the value is not an Integer, so I return -1. That keeps the existing `choice < 0` branch working.

The old call made options[0] the initial selection. To keep that, I make the first component of the "once" panel the root pane's default button, so Enter still picks the first one-time answer. This assumes at least one non-"_ALL" action is always present, and I'll check that. I dispose the dialog after setVisible returns, and all of this stays inside the existing onEdt Callable. A test should drive the dialog and check three things: clicking a second-row button returns that label's original index, closing the window yields the negative path, and Enter picks index 0.